Reordering a past grocery order fills the cart with each item's default catalogue pack, not the pack that was actually ordered. Someone who bought 10 kg of atta gets 5 kg at the 5 kg price, so the cart quantity unit, mrp and total do not match the original order. Reorder should bring back the same pack at that pack's mrp and selling price.

In the reorder loop of AdapterHistoryGrocery, each ordered line is looked up with dbshiv.getItembyid, and the item's top-level mrp, sellingprice and qtyunit go straight into Addtocartreorder. Those fields describe a single pack, most likely the default. The item's other packs live in its qtylist JSON. The order history only gives product_id, product_qty and product_sellingprice for each line, so there is no pack name to match on. What I can do is go through qtylist and find the pack whose effective price equals product_sellingprice. The effective price is sellingprice, or mrp when sellingprice is empty, "0" or "null". I compare the two as doubles so that "440" and "440.0" count as equal. On a match I overwrite mrp, sellingprice and qtyunit (set from the pack's quantity) on the item map before it goes into the cart.

An empty qtylist is parsed as an empty array, and if no pack matches, the item keeps its default fields as before. If two packs have the same price, the last one wins, which is ambiguous but acceptable. The test should reorder non-default packs, 10 kg atta and 200 ml, and pin the cart row to "2 440 470 10 kg" and the total to 905.